Running EvoFull6 with a user-supplied distance matrix (inputMatrix mode) does not work properly today. There is no target tree or target topology in that mode, yet the summary compares against one and the window tries to draw one. The program should fit the given matrix and show only the best tree it finds. It should not draw or compare against a target that does not exist. A normal run with a random target should look the same as before.

In the inputMatrix branch of EvoFull6, the code checks that the matrix is a distance matrix and sets numberOfLeaves and nAdditionalLeaves. It never sets allLeaves, targetTopology or targetTree. The summary then calls targetTopology.contentEquals(topo), and drawBasic decodes and draws targetTree on every repaint. Neither has a value to work with, so the run probably fails or draws nonsense. There is also a separate slip in drawBasic: before associatedMatrix(bestTree) it calls decoderLengths(targetTree) instead of decoderLengths(bestTree), so the lengths for the best tree come from the wrong tree even in random-target mode.

I'll give the matrix branch real values. allLeaves becomes the first numberOfLeaves letters of leaves, and targetTopology and targetTree get placeholder strings so printing them does no harm. I'll guard the "TOPOLOGY HAS BEEN FOUND" check with !inputMatrix, so a placeholder can never count as found. In drawBasic I'll skip the target drawing when inputMatrix is set. Setting xMax to 0 there moves the best tree to the left edge instead of leaving a blank gap. EvoFull4 and EvoFull5 need the same changes. A test should run each program in a child JVM, once with a random target and once with a small valid matrix, and actually paint the frame. It should check that the printed matrices match their trees and that the printed distance matches them.